The Excluder is hard to read and easy to get wrong. The default modifier mask is the bare number 136, and isInnerClass checks the static bit with a literal 8 plus a comment. Parameter names are misleading too: excludeClassChecks calls its flag skipSerialize even though true selects the serialization filters, and isValidVersion takes annotation and annotation2. I want the class to state what it means, with the same exclusion behaviour, so future edits to the exclusion rules don't misread the flag or the bitmask.

Right now `modifiers` defaults to 136, which is transient (128) plus static (8). `isInnerClass` treats a member class as inner when `(getModifiers() & 8) == 0`, and the comment explains that 8 is the static bit. Neither number says what it is unless you know the values. I'll use `Modifier.TRANSIENT | Modifier.STATIC` and `Modifier.STATIC` from `java.lang.reflect.Modifier`. They give the same bits, so the mask and the inner-class test behave exactly as before, and the comment becomes redundant. I'd rather use the JDK constants than add our own named constants, because anyone reading reflection code already knows them.

The bigger risk is `excludeClassChecks(clazz, skipSerialize)`. The Javadoc says true selects the serialization filters, and the body picks `serializationStrategies` when the flag is true. The name suggests the opposite, so I'm renaming it to `serialize`. The loop variable `adminStrategy` has nothing to do with admins and becomes `filter`. In `isValidVersion` the parameters become `since` and `until`. The comparisons stay as they are: since is inclusive (`<= version`), until is exclusive (`> version`), and a null annotation passes.

These are renames of parameters and locals plus constant substitutions, so callers don't change. The public fields keep their names and types. A test should pin down the behaviour. By default a static or transient field is excluded. A non-static member class counts as inner and a static nested one doesn't. With version 1.5, `@SinceVersion(1.5)` is kept and `@UntilVersion(1.5)` is excluded. `excludeClassChecks` with true consults only the serialization list. While I'm cleaning up, I'm also dropping a redundant cast in `RuntimeTypeWrapper`, where `gson.getAdapter` already returns the typed adapter.